The stored user-info object is read and written under the literal string "userInfoObj", repeated across the home, settings, login and binding-registration screens. One mistyped copy would silently break the avatar or logout. The key should be defined in one shared place that every screen uses.

Right now HomeFragment reads the cached user with SpUtil.readObj("userInfoObj") while creating the view, and uses mUserInfoObj.photo to load a circular avatar with Picasso. LoginFragment (in two login paths) and BindingRegistFragment write that object with SpUtil.saveObj under the same hand-typed string, and SettingFragment clears it on logout. Nothing ties these copies together. A typo in any one of them would only show up as a missing avatar or a logout that leaves the user cached. I'll introduce a USERINFO constant in the Config class and reference it from all five places. I'm keeping the value exactly "userInfoObj" so data already saved by installed builds still reads back and nothing needs migrating.

I'm putting it in Config rather than Constants. Constants holds URL settings, while Config seems the natural home for storage keys, although "config"/"islogin" remain literals for now. HomeFragment needs the Config import. So do any of the other three files that don't already have it.

A test should check three things. A user saved through login can be read in HomeFragment. Logout leaves the value read under Config.USERINFO null. A value stored under the old literal still loads.